Many list and payment screens keep a `mLoadingDialog` field that each request overwrites but nothing seems to read. It suggests one shared dialog and can mislead future edits into dismissing the wrong request's dialog. Remove this dead state across the screens without changing loading behaviour.

In MyCapitalActivity, each request creates its own `requestDialog` with `CommonUtil.setDialog_wait` and captures it as a final local for its callbacks. It also copies the dialog into the `mLoadingDialog` field. The callbacks appear to dismiss the captured local, so the field looks write-only, though I still need to search each class to confirm nothing reads it. If a second request, such as a page-1 refresh that bumps `listGeneration`, starts before the first one ends, the field points only at the newest dialog. Any code that dismissed through the field would leave the older dialog showing. So the field is misleading as well as unused.

I'm deleting the field and its assignment rather than making it the one source of truth, because per-request locals already pair each dialog with its own request. The same pattern repeats in ResourceActivity, MyContractActivity, IwantPayAllActivity and the fragments, and NormalActivity declares the field without assigning it, so I'm removing it there too. The `LoadingDialog` import stays, since the locals still use it. A test should check that overlapping requests each dismiss their own dialog.